The category image binding shows the wrong placeholder. Every category that has a subtitle, such as "shoes", gets the apparel placeholder, and only a missing subtitle gets the default one. Only categories whose subtitle is exactly "apparel" should show the apparel placeholder. Every other subtitle, and a null one, should fall back to the default placeholder, so that images load with a sensible placeholder.

In the binding's execute logic, useApparelPlaceholder starts as true. It is only overwritten when hasSubtitle is false, and then it takes the value of subtitleIsTagApparel. That value is computed under the dirty bit 0x20, which the comment says is set only when the subtitle is null. Because that check also requires subtitle != null, it can never be true. The result is that any non-null subtitle keeps the apparel placeholder, and a null subtitle ends up with false, which means the default. The logic is inverted, and the "apparel" comparison never takes part in the decision.

I plan to default useApparelPlaceholder to false and compute the equals("apparel") check under bit 0x40, which is set when the subtitle is non-null. I'll assign it only when hasSubtitle is true, and I'll update the comments to match. I'm choosing this over dropping the dirty-bit gating so the code keeps the generated flag structure. I still need to confirm that 0x40 really is the non-null branch bit set in the earlier block. Tests should cover "apparel", "shoes", null, and a case-variant like "Apparel", which should give the default placeholder.